In ScreenRegistry, the field that holds the action menu wizard is called syncManager, and the query that reports on it is named hasSyncManager. Neither name matches what they actually hold, so readers need an explanatory comment to follow them. The field and the query should be named after the action menu. Behaviour stays unchanged.

The field syncManager is typed ActionMenuWizard. It is filled lazily by the action menu getter, which creates it only while NavSettings reports isAvailable() and nothing is cached, and returns it afterwards whatever the setting says. hasSyncManager reports whether that instance exists and isStarted(). Its Javadoc exists only to warn that it checks syncManager, which getActionMenu fills, and not the places screen. A comment that has to explain a name is a sign the name is wrong. I'll rename the field to actionMenu and the query to hasActionMenu, and drop the comment because the names now say it. I'm not changing the lazy-creation logic or the null-when-disabled behaviour. The getter's comment already describes that accurately.

hasSyncManager is public, so every caller across the project needs updating. The project also needs a search for reflection or string references to the old name, probably none. Tests should pin down three things. First, hasActionMenu is false before the getter runs and when the setting is unavailable. Second, it is true once the created wizard is started. Third, the same instance is returned after the setting is turned off.